The grid item sizing code in FirstFilterFragment wraps every BaseFragment.dip2px result in an explicit int cast. The helper already yields an int, so the casts are noise that triggers redundant-cast warnings and clutters the layout code. Tidy it up without changing how items are sized.

In the adapter's item setup, I compute itemW as (screenWidth-22)/3, convert it with BaseFragment.dip2px for both width and height of the LinearLayout.LayoutParams, and convert the 0/0/2/2 margins the same way for items not at the end of a row. Every one of those calls carries an (int) cast. Since no other file is touched and LayoutParams and setMargins only take ints here, dip2px must already return int. The casts do nothing except draw redundant-cast warnings.

I'll drop the casts and leave the arguments and the (position+1)%3 branch as they are. I won't change dip2px itself, because other callers probably rely on its current signature. Behaviour stays identical. The same width, height and margins reach the view. There's no real edge case beyond confirming the project still compiles. A test would only need to check that item dimensions and margins stay unchanged for items at the end of a row and for the others.